Decoding a selectors configuration depends on the model's seen-mask constructor to deal with input that lacks fetch or webview. The serializer itself should reject such input with the library's standard missing-field error and build the model through its ordinary two-field constructor, like the other protocol serializers.

Today SelectorsConfigSerializer.deserialize collects fetch and webview in its element loop, ends the structure, and passes seen together with both values to a SelectorsConfiguration constructor. Checking for required fields therefore happens inside the model, not the serializer. Both fields are required and sit at bits 0 and 1, so the golden mask is 3. After endStructure I check (seen and 3) != 3 and call throwMissingFieldException(seen, 3, descriptor). That gives the library's exception naming the absent elements, and the model can then be built with fetch!! and webview!!.

The !! assertions only run once the mask shows both elements were read, so they should never fire on valid input. I use a masked comparison rather than seen != 3 in case bits beyond these two are ever set. The seen-taking constructor probably becomes unused afterwards; whether anything else calls it still needs a look. Tests should cover three cases: input without webview, input without fetch, both raising MissingFieldException, and complete input decoding to an equal SelectorsConfiguration.